The bottom navigation test never taps the centre button, the one that opens shortcuts and browsing history. So nothing checks that it reports its click the way the other tabs do. The test should press it and confirm that its click is recorded alongside the others.

The test now taps the "Top" tab and checks the badge "3". It then taps "メッセージ" and checks that "Column" and "Career" are not drawn. Last, it asserts that the recorded clicks are exactly "first" then "third". The centre button has no visible text to find it by, so onNodeWithText cannot reach it. That is probably why it was left out. It does carry the content description "ショートカットと閲覧履歴", so I can find it with onNodeWithContentDescription. That needs a new import.

I tap it after "メッセージ", so its click arrives third. The expected list becomes "first", "third", "more". I am assuming the test's setup maps the centre button's callback to the "more" entry. I need to check that in the setup. Because the check is on the whole ordered list, it also confirms that the centre tap adds exactly one entry. The existing checks that "Column" and "Career" are absent still apply after the extra tap.